The MainTest check that recreating MainActivity adds no extra "isLogin" observers reaches into LiveEventBus's private event map through its own reflection. The test helpers that reset state between tests already do the same reflection separately. The two copies should share one way of looking up LiveEventBus's events by key, so a change in the bus internals needs fixing in only one place.

Right now the MainTest observer test gets LiveEventBusCore.get(), reads the private "bus" field through reflection, casts it to a Map, and takes the "isLogin" entry. It then reflects again into that entry's "liveData" field to reach the LiveData whose mObservers it counts before and after ctl.recreate(). freshStart in the shared test helpers does the same "bus" field reflection to clear the map. That is two copies of fragile reflection against a library's private layout, and the bus import in MainTest exists only for this.

I'll put a liveEvents() helper next to freshStart that returns the bus map as MutableMap<*, *>. freshStart can call clear() on it, and MainTest can index "isLogin" from it. The "liveData" reflection stays in MainTest, since no other code needs it. The LiveEventBusCore import then goes from MainTest. The test's behaviour stays the same. It still fails with a null assertion if "isLogin" has no entry after login(), and it still pins down that the observer count does not grow across recreate.